The selector screen decides what it loads and shows through a bare integer data type. 0 means spread brokers, 1 means countries, 2 means brokers without scam entries and 3 means all brokers. These numbers appear in the activity, in its presenter and at every call site that opens the selector for a result. A reader has to know the mapping by heart, and a wrong number at a call site quietly opens the wrong list. I want each data type referred to by a readable name everywhere it is used. The behaviour must stay exactly the same.

Right now SelectorActivity keeps `dataType` as an open Int that defaults to 0. In initView it enables `btSubmit` only when the type equals 0. It then branches on 1, on 2 or 3, and on 0 to pick the toolbar title and the search hint. The multi-select callback re-enables submit when the type is 0 or the selection is non-empty. In onActivityResult, types 0, 2 and 3 are read as broker results and type 1 as a country result. SelectorPresenter does the same: it maps 0 through 3 to the four model queries and returns null for anything else. Callers pass 0, 1, 2 or 3 positionally or as `dataType =`. The comments beside these spots carry the mapping, and that is a sign the numbers alone don't explain themselves.

The problem is not a bug. The meaning of each value lives only in scattered comments and in the developer's memory. The same literal has to stay in agreement across the activity, the presenter and about six callers. Adding a type or reordering the values would mean hunting down every literal.

I'll create a small holder, `SelectorDataType`, under `config.common`. There is already `config.broker.BrokerRiskLevel`, so a config holder fits the project's existing style. It gets four named Int constants: `PAGE_SELECTOR_BROKERS`, `PAGE_SELECTOR_COUNTRY`, `PAGE_SELECTOR_BROKERS_NO_SCAM` and `PAGE_SELECTOR_BROKERS_ALL`. Their values have to be 0, 1, 2 and 3 exactly, in that order. The values probably travel through intent extras via NavHelper, so any caller I miss must still line up.

I considered turning this into an enum or a sealed class. That would be stronger typing, but it would change the `dataType` parameter type of `jumpSelectorActivityForResult` and the presenter's `v2pUpdateDataType`. It would also change how the value is serialized into the intent. On top of that, `dataType` is `protected open` on the activity, so subclasses may override it with a plain Int. Named Int constants keep every signature and serialized value as it is, and they still remove the magic numbers. Kotlin `when` branches accept `const val` values as branch conditions, so the existing `when` blocks keep working.

Every literal has to be replaced:
- In the activity, that covers the default value, both submit-enable checks, the title/hint `when` and the result `when`.
- In the presenter, the default and the query `when`.
- The call sites are RightComplaintSubmitActivity (types 3 and 1), RightQuestionSubmitActivity (3 and 1), BrokerCommentSubmitActivity (1), BrokerOptionsFragment (1), BrokerComparedActivity (2) and LiveSpreadActivity (0).

The `else` branches stay as they are. An unknown type still yields no request in the presenter and no result in the activity. The comments that describe types by number can stay, since they document the mapping. I still need to check whether any subclass of SelectorActivity overrides `dataType` with a literal, and whether NavHelper itself has a default of 0 that should use the constant.

As for tests, a unit test should pin the constant values to 0, 1, 2 and 3, because the intent contract depends on them. A presenter test should confirm that each constant triggers the matching model query and that an unknown value triggers none. On the activity side, the checks are that only the brokers type starts with submit enabled, that the country type shows the country title and hint, and that results for types 0, 2 and 3 go to the broker parser while type 1 goes to the country parser.